The main menu offers only a working settings button. Its catalog and scan buttons do nothing when tapped. Tapping the catalog button should open the animal catalog, and tapping scan should start the scanner, so users can reach these core features from the first screen.

Right now MainMenu's onCreate registers itself as the click listener for main_menu_settings only. onClick has just the one case, which opens the Preference activity. The main_menu_catalog and main_menu_scan views are in the layout, but no listener is wired to them, so tapping them has no effect. The fix is to register the activity as the listener for both views and add two cases to the existing switch, each ending in a break like the settings case does. That matches the pattern already in the class, so there's no need for separate anonymous listeners.

The catalog case starts the new AnimalCatalog activity, which sets up the class and path tabs on its own. The scan case calls startScanner(). I need to check that this method exists and is reachable from MainMenu, probably inherited from SmartzooSherlockFragmentActivity. AnimalCatalog also has to be declared in the manifest. A test should tap each button and assert that the right intent or the scanner launch follows, and that the settings button still opens Preference.